Every network call in the app builds a fresh Volley request queue with its own HTTP stack and then drops it. This happens in activities, fetchers and loaders alike. Over a session that piles up worker threads and caches and leaks activity contexts. All requests should share one app-wide queue that keeps using the same custom HTTP stack as today.

Right now each request site, such as profile_details, emtiaz, invite_freinds, ServiceFetcher, ProfilesLoader and RequestFetcher, calls Volley.newRequestQueue(context, SslHelper.newSecureStack(context)) inline. Some of them even carry comments noting that a new queue is built on every call. Each of those queues starts its own dispatcher threads and holds a reference to whatever context it was given, often an Activity. Nothing ever stops them. So the cost grows with every button press or screen load.

I'll put one lazily built queue behind a static accessor in AppUtils and have every site call AppUtils.requestQueue(context). The accessor should build the queue from the application context, so a queue first requested by an Activity doesn't pin that Activity. It must still pass the stack from SslHelper.newSecureStack, so request behaviour stays the same. Creation should probably be synchronized, since fetchers may call it from different places. The call sites then drop their Volley import, and in the subpackage classes the SslHelper import too, adding an AppUtils import instead. Any remaining callers in files I haven't touched yet still need a look. A test should pin down that repeated calls, even with different contexts, return the same instance and that it is built with the SslHelper stack.